Logging in the presenters and models calls a logger through unclear names such as `a_2.c`, `a_2.a` and `a.c`. Nobody can tell what level a call logs at or which library it belongs to. The calls should use readable, standard logger names so the code is understandable and easy to maintain.

In PerksPresenter both error handlers log through `a_2.c(error, ...)`, from an import of `d.a.a_2`. I can't tell from the name that it is Timber's error-level call. The same pattern appears elsewhere: `a_2.a` and `a.a` look like debug calls, `a_2.b` like a warning, `a.c` like an error. Some files import `d.a.a` and others `d.a.a_2`, so the same logger shows up under two names. I want every call site to go straight to `timber.log.Timber`, and I'll keep each call at its current level: `c` becomes `e`, `a` becomes `d`, `b` becomes `w`.

A project-wide replacement is better than adding an alias, which would only keep the indirection. The messages stay exactly the same, including the odd "Could not load find the view", so anything matching on log text keeps working. This file needs only its import and the two `Timber.e` calls. Other files need the same treatment, along with unclear overrides like `p_` in BaseVideoPresenter, which becomes `onDestroy`. The Timber dependency probably has to be on the classpath of every module involved, which I still need to check. A compile across all modules, plus a quick logging check with a planted tree, would confirm that the levels and messages are unchanged.